In the notification migration mapping inside MigrationStorage, the server hash is kept in a local variable called `params`, which is also the name of the JSON field that holds coordinates. A comment has to warn readers about this. The mapping should read plainly so that nobody mixes the hash up with the coordinate params.

Inside the migration mapping, each legacy notification has its latitude and longitude read from `it.params`. Then `it.serverHash` is put into a local named `params`, and that value is passed as `serverHash` when building NotificationMessageData. The behavior is correct, but the name clashes with the source field that holds the coordinate JSON. That is why a comment exists to explain it. A later edit could easily pass the wrong value, or "fix" the code by handing `it.params` to serverHash.

I'll rename the local to `serverHash` and remove the comment, since the name now explains itself. I could also inline `it.serverHash` at the constructor argument. I'm keeping a local instead because it matches the nearby `messageTime`, `messageLatitude` and `messageLongitude`. Behavior stays the same. Nothing outside this block uses the local, so nothing else needs changing. A small test could migrate one record whose params and serverHash differ and check that the stored serverHash equals the source hash while the coordinates still come from params.